The map-type click listeners have inconsistent names. In the GPS area screen, the terrain button's listener is called MapType3GpsAreaClickListener, while its neighbours follow a GpsAreaTypeOne/Two pattern. The names should line up across screens so each listener's screen and map type are easy to find, with no change in behaviour.

In GPSAreaActivity, the normal and satellite buttons already use listeners named after the screen and the type: GpsAreaTypeOneClickListener on normalText and GpsAreaTypeTwoClickListener on satelliteText. The terrain button breaks that pattern, using MapType3GpsAreaClickListener, as does the hybrid button with GPSAreaModeListener. That listener only marks terrain as the selected type and gives the terrain button the selected look, so the name has nothing to do with behaviour. I'm renaming the class to GpsAreaTypeThreeClickListener. In this activity the only changes are the import and the setOnClickListener call for terrainText. Its constructor still takes the activity, so the call site otherwise stays the same.

A wider option would be to fold the four listeners into a single parameterised class. I'm not doing that here, because the other screens are being renamed the same way (Map, Map2, Map3, the distance maps) and should stay parallel. Leftover references to the old name are probably best caught by the build. A quick manual check should confirm that tapping terrain still selects terrain and highlights only that button.